The home screen lists its feature entries in an order that buries the most-used ones. Garbage cleaning, WeChat cleaning, WiFi speed-up and cool-down appear at the bottom, after notification cleaning, ash removal, the APK manager, deep clean and permission repair. These four should appear at the top, in that order, so users find the headline features first. Nothing else about the entries should change.

In `HomeFragment.setupViews()`, each `addEntry` call adds one entry, and each entry pairs a string resource with a click action. Probably `addEntry` appends each entry to a container as it is called, so call order decides on-screen order. Today the calls run notification clean, ash removal, APK manager, deep clean, permission repair, and then garbage clean, WiFi speed, cool down and WeChat clean. That is why the primary features sit at the end. I am not adding a sort key or a priority to `addEntry`. The list is static and fixed in code, so the simplest fix is to reorder the calls themselves.

I'll move the four calls to the top in this order: garbage clean (`startGuideAction`), WeChat clean (`FragmentContainerActivity.start` with 6), WiFi speed, cool down. The other five keep their relative order. Every label and lambda must stay exactly the same, because only position changes. It is worth checking whether `addEntry` or its layout uses the index for anything, such as dividers or the styling of the first item. If it does, the new first entry will get that treatment. A UI test should check the full order of entry texts and that each one still opens its own target.